The class that holds the running game, and everything screens reach through it, is named GameScreen3 and is reached through getInstance2(). Neither name says what it is. The numeric suffixes suggest sibling screens or a second accessor that readers then go looking for. This makes PlayScreen, GameLevel, Board and the state classes hard to follow. I want the class and its singleton accessor to have plain, honest names, used the same way at every call site. The game should behave exactly as it does today.

PlayScreen leans on this class in two ways. It gets the instance through GameLevel.getGame() in processEvents, exit and checkIntro. It also calls a set of static helpers. loadPiece pulls a TimedAnimator out of the resource table. activatePiece, activatePieceAt, finishPiece and finishPieceAt drive the timers for the action codes handled in the two switches. swapViews wraps widgets in StoredBounds holders in loadLayers and undoes that in exit. releaseSlots runs before super.loadLayers(). All of these live on GameScreen3, and the instance is reached everywhere through getInstance2(). That name reads like one of several game screens, not the application object that owns the loader, board state, key locking and UI enabling. The "2" in the accessor suggests an alternative accessor whose purpose is unclear.

The need is purely about naming. I'll rename the class to App and the accessor to getInstance, and keep every method's signature and behaviour as it is. I considered keeping GameScreen3 and adding a thin App facade that forwards to it. Java has no type alias, though. A forwarding class would leave two names for the same object, and getGame() would still have to pick one return type. A clean rename is the only way the call sites end up consistent.

The rename touches every file that mentions the type or the accessor:
- GameLevel's getGame(), isDebug, postRender, setupLevel, the font creation and the phase commands 62 to 64.
- The getGame/settings/instance helpers in FlowController, KeyForwarder, Settings and KeyHandler.
- ChargeState's requestExit call.
- SettingsMenu's local variable.
- Board's many loadPiece calls, including the one cast to CellRangeMap.

Other files also reference the class, so a full project search is needed, not just the ones I already know about. PlayScreen itself only changes its local variable types and the static call prefixes. The timer registration order, visibility toggles and resource indices all stay as they are.

There are edge cases I still need to check:
- The class may already declare a method named getInstance. If so, renaming getInstance2 would clash or change overload resolution. I must look before reusing that name.
- Anything that refers to the class by its string name needs a look: reflection, manifest or entry-point configuration, resource lookups keyed on the class name, or a stored save format that records it.
- Other classes in the project might already be named App, or a wildcard import could bring one in, which would make an unqualified reference ambiguous.
- Comments and docs that mention GameScreen3 should be updated so the old name does not linger.

Because nothing functional moves, the compiler is the main safety net. Every remaining GameScreen3 or getInstance2 reference should fail to build, so a clean build after the search confirms coverage.

A test should pin down that GameLevel.getGame() and the per-class helpers in KeyHandler, Settings, FlowController and KeyForwarder all return the same object as App.getInstance(). It should also check that PlayScreen's action codes still pair correctly: starting code 8 or 9 loads the flash piece from resource 122 or 123 and activates bonusTimer2, and releasing it finishes and unregisters both. Finally it should check that loadLayers followed by exit leaves the swapped widgets back in their original parents.